The main camera screen does not react to most of its state. In the main camera fragment, the observers for camera type, camera-type state, effect settings, take-picture, effect reset, camera swap, mode, focal length, effect state, user settings and focus events are empty. Switching cameras loads no effect materials, and most controls do nothing visible. The fragment also no longer matches the current render view, location utility and view model APIs. I want every observed state handled again, in the same way the sibling camera fragment handles it, so the camera screen works end to end.

Today `MainCameraFragment` wires its flows through `observeFlow` and `observeFlowResume` lambdas, and most of them are empty. `currentUser.cameraType` is collected, but nothing is done with the value, so a camera change never loads the matching materials into the render view. Only permission, preview, orientation, flash, exposure and countdown have real handlers. Those handlers are private methods such as `changeFlash`, `changeExposure`, `changeCTPointBg`, `orientationViewChange`, `stopAndStartPreview` and `initCamera`. The fragment extends `BaseFragment2` directly while being annotated `@AndroidEntryPoint`, whereas the sibling `MainCameraFragmentTemp` extends its generated `Hilt_` base.

For camera type, the fix is small. I queue a `SetEffectRunnable` on `homeCameraEffectRenderView`, built from `getCameraMaterialsPath(requireContext(), it.resourceName)`, so the effect change runs on the render view's processing queue, like the processor read in `initCamera`. The other observers carry real logic, so I move them out of the fragment. Each is a collector launched in `lifecycleScope` that receives the fragment and its flow: `CameraStateObserver`, `EffectObserver`, `observeTakePicState`, the permission-gated set, and so on. This follows the pattern `MainCameraFragmentTemp` already uses. I choose it over filling the lambdas inline because the fragment would otherwise grow very large. The cost is that the helpers need access to fragment members. So `mEffectProcessor`, `countDownJob`, and the change and init methods become `internal` rather than private.

Permission gating has to hold. Camera setup and the after-permission observers may start only when `cameraPermission` reports true, and the helper for that flow must keep this behaviour. The old code split collection into plain and resume-scoped kinds. For `userSetting`, `cameraFocusState` and `focusMotionComplete`, the resume-scoped helpers should probably keep that split, or focus events could be handled while the screen is paused. The preview toggle still runs only with permission granted and with `cameraChangeState` not in START. `MainCameraFragmentTemp` uses `repeatOnLifecycle` in at least one place. I need to check that my new collectors stop properly when the view goes away and don't leak work past it.

Several calls must follow API changes elsewhere. The render view's `initCamera` now takes the activity as `AppCompatActivity`, the two zeros, the outline radius and a callback. So I compute `cameraRadius` before the call and pass it in. `LocationUtils.getInstance` now takes `lifecycleScope`. The focus fraction uses `div` as an extension on the x or y string, so a tap at x=540 on a 1080-wide view still gives 0.5. On the view model, I replace `setCameraAttached(false)` with `isCameraDetached = true`, and `setBatteryUIValue` with assigning `batteryUIValue`. The `when` blocks over `ExposureState` and `ScreenOrientationEnum` get an empty `else` branch, probably because those types now need one for the `when` to be exhaustive. I still need to confirm why.

The imports grow to cover `lifecycleScope`, `launch`, `AppCompatActivity` and the materials-path helper. The base class becomes `Hilt_MainCameraFragment`, matching the other entry points. Every helper and observer class I reference must exist in the module with the signatures I call. The generated Hilt base must also accept the binding type parameter.

Tests should pin down several things. A true permission value triggers `initCamera` and the after-permission observers, and a false one does not. A camera-type emission queues an effect for that camera's resource path. Stopping preview hides both views, detaches the camera and sets `isCameraDetached`. Flash, exposure and countdown emissions update the expected icons and text. `setBatteryView` stores the value on the view model and picks the icon for the current camera name, falling back to "T10".